The top-bar setup calls across the activities pass raw integers such as 0 and 8 as the per-view visibility values. This makes it hard to tell at a glance which buttons show and which are hidden. The goal is for every call to state the visibility by its meaning. On-screen behaviour must stay exactly as it is.

In BrowserAgentActivity.initTopBar, the call to TopBar.createTopBarAppCompat gets a visibility array of literal zeros. It is three entries when type is 3 or -1 and two entries otherwise. Zero happens to equal View.VISIBLE, so today all listed views show. A reader still has to know Android's constant values to see that, and it is easy to confuse the array with the neighbouring 1, 1 and 0 arguments. Other activities use the same pattern. One of them, PersonalDownLoadActivity, passes 8 to mean View.GONE.

The fix is to write View.VISIBLE and View.GONE in place of the literals. View is already referenced in this file through View.OnClickListener, so probably no new import is needed. Other files may need a check. Adding TopBar overloads or a wrapper would only move the magic numbers elsewhere, so I keep the signatures. The values stay numerically the same, so there is no behaviour to test beyond confirming that each screen's top bar looks unchanged. I also need to sweep the remaining TopBar callers so that no bare literal is left.